When the startup routine in the application class runs off the main thread, it only logs a failure through Log2.fail and quietly skips startup. The problem is easy to miss. The call should fail loudly with an IllegalStateException through the library's main-thread check, so misuse surfaces right away during development.

Right now the startup code builds a StartupTask and checks whether Looper.getMainLooper() equals Looper.myLooper(). On the main thread it calls ProviderInstaller.installIfNeededAsync and wraps System.out in a LoggingPrintStream. On any other thread it calls Log2.fail with "Must be called on the UI thread" and returns, so the caller sees nothing unless someone reads the logs. I want the wrong-thread case to throw instead. Preconditions.checkMainThread from the Google common library already does that check and throws IllegalStateException with the given message, so I use it in the else branch rather than writing a throw of my own. That keeps the message text unchanged. The comment above the branch needs rewording to say the call fails with an exception instead of only logging.

In the else branch the check will always fail, because we already know we are off the main thread. It acts as a throw, not a real guard. One open question is whether Log2.fail itself throws in some builds. If it does, nothing changes there. Either way, any callers that reach this code off the UI thread need a look, since they will now get an exception. A test should call startup from a background thread and expect IllegalStateException carrying that message. A second test should run it on the main thread and confirm the provider install and the stdout wrapping still happen.